ChildViewMapper refers to Scala runtime types and methods by unclear short names, such as the marker interface dh and BoxesRunTime.e. These probably do not resolve against the standard Scala library. It should build against the standard library and still unbox the child index the same way.

ChildViewMapper is an AbstractFunction1 that maps a child index of a ViewGroup to function(child). Its generic apply unboxes the argument through BoxesRunTime.e and passes the int to mapChild. It also implements the unclear interface scala.dh. The standard library probably has no such names, so the class will not compile there. The intent is clear from the code: dh is probably the Serializable marker that Scala function classes carry, and e is probably the int unbox. I will use scala.Serializable and BoxesRunTime.unboxToInt. I prefer these over a local shim, because the standard names are what the rest of the runtime expects.

The same names show up in sibling classes such as ChildViewVisitor, HeaderPositionController$$anonfun$stop$2 and r2Draw, so they should be switched together. Other files may still use similar names, and I still need to look for them. The edge case stays as before: callers must pass a boxed int, and any other value fails at the unbox. A test should check that apply on a boxed index gives the result of function(group child at that index). It should also check that the class compiles against the standard Scala library.